The register screen's click handler passes raw integer literals, such as 2131230857 and 2131231129, wherever it sets a drawable or looks up a string. Nobody reading it can tell which dropdown background, eye icon or password hint is meant. These numbers also stop matching their resources whenever the resource table is regenerated, which risks showing the wrong image or text. The dropdown open states and both password visibility toggles should refer to their resources by name. The login, edit-information and item-click handlers have the same problem and need the same cleanup.

ClickHandler handles clicks on the register fragment. Opening the first or second dropdown rotates its arrow by 180 degrees and sets the box background to 2131230857. The password and confirm-password toggles flip passwordVisible or confirmPasswordVisible. Hiding a password sets the icon to 2131231129, switches to PasswordTransformationMethod and resets the hint from string 2132017337. Showing it sets the icon to 2131231141 and switches to HideReturnsTransformationMethod. None of these numbers says what it is. Any change to the resource set can silently move the IDs, so they would start pointing at some unrelated drawable or string.

The root problem is that the values are hardcoded instead of being resolved through the generated R class. The fix is to import com.prilania.android.R and use symbolic names. By meaning, 2131230857 is the open dropdown box, so R.drawable.bg_dropdown_box_open. 2131231129 is the closed eye, R.drawable.icon_eye_close, and 2131231141 is the open eye, R.drawable.icon_eye_open. 2132017337 is the password hint, R.string.common_password_hint. I need to confirm these names exist in the resource files and resolve to the drawables and string the numbers currently point at, so behaviour stays the same.

Another option would be to keep the numbers and add comments, or to define local constants holding the literals. Neither fixes the drift, because the literals are still frozen. Looking resources up at runtime with getIdentifier would be slower, would lose compile-time checking, and would move typos into runtime failures. Using R references directly is the normal approach, and it lets the build catch a missing resource.

The same literals appear in sibling files, and they must change in the same pass or the screens will disagree. The dropdown close path in ItemClickHandler sets 2131230853, which becomes R.drawable.bg_dropdown_box. LoginClickListener reuses the eye icons and the password hint, and also uses error strings such as R.string.error_empty_password. EditInformationClickListener reuses the open dropdown background for its day, month and year containers and uses the withdraw dialog strings. Each of these files needs the R import too. The closeFirstDropdown and closeSecondDropdown methods on the fragment probably also set the closed background with a literal, so I should check them. I also need to grep the rest of the project for any remaining 21312… and 21320… literals.

Edge cases are minor, because this is meant to be a behaviour-preserving rename. The risk is mapping a number to the wrong name: swapping the open and closed eye icons, for example, would invert the toggle's visual cue. I am keeping the rotation values, the Intrinsics.checkNotNull calls and the early returns as they are. The password branches still re-apply the hint after changing the transformation method. I will leave that alone, since the hint itself is unchanged.

A test should open each dropdown and check that the box background is the bg_dropdown_box_open drawable. Selecting an item should restore bg_dropdown_box. Toggling each password field should alternate between icon_eye_open with visible text and icon_eye_close with masked text and the common password hint. A Robolectric or instrumentation check that compares the drawable resource IDs against the R constants would catch a mismatched mapping. The project also needs to compile cleanly, which shows that every name resolves.